The permission-result handler in BaseActivity matches request codes against bare numbers (392834, 392835, 392836). These can silently drift from the codes used when permissions are requested. The handler should recognise the codes from one shared definition so both sides stay in sync.

onRequestPermissionsResult in BaseActivity branches on three literal request codes. For 392834, a missing, empty or denied result calls m_MainWindow.cancelPermisson(). For 392835, a granted first result calls okPermisson(requestCode). For 392836, a granted result takes its own path. Nothing ties these literals to the place where the requests are made. If someone changes a code there, the matching branch stops firing and nothing warns about it. I will compare against TNHeader.PERMISSION_CODE, PERMISSION_CODE_PRO and PERMISSION_CODE_REG, which the requesting code probably already uses. This is better than adding local constants here, because local constants would just copy the numbers a second time.

Before switching, I need to check that each TNHeader constant holds the same value as the literal it replaces, and in the same order. Otherwise the cancel, pro and registration paths would get swapped. The branch bodies stay untouched, including the deny-as-cancel rule that applies only to the first code. A test should pin down that each constant still reaches its own branch, and that an empty grant array under PERMISSION_CODE still cancels.